In BidiBackend, the static handle that resolves the BiDi "DirPropFlag" method is named as if it were about a "drop" flag. This misleads anyone reading or searching the code, because the method it holds maps a direction property to an int flag. The field should carry a name matching the method it resolves, with behaviour unchanged.

The class holds a static MethodAccess called DIR_DROP_FLAG_METHOD. Its static initializer first tries DirPropFlagNC(byte) on the bidi base class and falls back to DirPropFlag(byte). Both return an int flag for a direction property, as the comment beside it says. The "DROP" in the name looks like a typo for "PROP". It suggests some dropping behaviour that does not exist, and it does not match dirPropFlagNC, the public wrapper that uses it. I am renaming the field to DIR_PROP_FLAG_METHOD rather than picking a new descriptive name, because that follows the method names it resolves and the LEVEL_OVERRIDE_FIELD style next to it.

The field is private, so the only references are the initializer and dirPropFlagNC. Those are the only places to update, and no other file is affected. The resolution order, the fallback, and the null-receiver static invocation stay exactly as they are. No new test is needed. Any existing coverage of dirPropFlagNC should still pass, and the class only needs to compile cleanly.